In the fullscreen total preview, a project with a clip whose media fails to load shows the wrong settings on the clips that follow it. Every clip after the missing one plays with another clip's trim, speed, brightness, contrast, saturation, sharpness, white balance, vignette and disparity, or loses its settings entirely. The preview should show each clip that does load with its own saved settings, whether or not an earlier clip failed. Otherwise the preview no longer matches the project the user edited.

The preview builds a TimelineEditor by walking the saved clip list. For each entry it calls addMedia with the path, and only if that succeeds does it apply the trim (milliseconds times 1000), the six adjust values, disparity and speed. Every one of those calls is addressed by i, the position in the clip list, and the comment says so. That only works when every addMedia succeeds. If an earlier entry fails to load, the composition holds fewer clips than i implies, so every later clip's settings land one or more slots too far along. They hit the wrong clip or an index that does not exist yet.

The fix is to address the composition by timeline index, meaning how many clips have been added so far. I keep a separate counter, start it at zero, use it for every trimClip and set* call, and increment it only inside the success branch after the last setting. The parsed values still come from clips.get(i), because the saved data is still indexed by list position. Another option is to drop failed entries from the list first, but that mutates data other code may rely on. A running counter is the smallest change and keeps the loop's shape. The effects setup that follows may also map list positions to timeline positions, which probably needs a look.

EditActivity and MultiMusicActivity build their compositions with the same loop and carry the same bug, so they get the same counter. Otherwise the editor and preview would disagree. A test should use three clips with the middle one unloadable. It should check that the third clip's trim, speed and adjust values are applied at timeline index 1, and that nothing is applied at index 2. A second test with all clips loading should show the counter matching i exactly.